Several doc comments in the ring view entity describe their guards with short helper names such as cd.a and cd.b. A reader cannot tell what those names mean. One comment even says a title must "pass the cd.a check", which reads backwards against the code. The code itself calls StringUtil.isEmpty and StringUtil.isNotEmpty. The comments should describe the same checks in those terms, so that anyone maintaining the download, cache-path and playable-item logic can trust the documentation without tracing unclear helper names. Behaviour must not change.

Right now the comments on setLocalRing, getDownloadUrl, formatPlayCacheFileByDym, formatPlayCacheFileByRingItem, createPlayableItemByDym and getRingTitle describe their emptiness conditions as cd.a or cd.b. The method bodies I can read, such as setLocalRing, test !StringUtil.isEmpty(item.getTitle()) and !StringUtil.isEmpty(item.getAudioUrl()). So cd.a lines up with StringUtil.isEmpty and cd.b with StringUtil.isNotEmpty. Why the comments use these short names is unclear, but they make the documentation harder to read than the code.

The worst case is setLocalRing. Its comment says both title and audio url "must pass the cd.a check". If cd.a means isEmpty, that says the opposite of what happens: the method only stores mSetLocalRing when both values are non-empty. I'll rephrase it in plain words, "must be non-empty", rather than swapping one name for another. In the other comments the check name is part of a precise condition, such as "returns null only when … is true for both urls" or "only when … (audioUrl)". There I'll substitute StringUtil.isEmpty or StringUtil.isNotEmpty directly, so the stated condition still matches the call the reader will find in the body.

I'm only touching the references to cd.a and cd.b. Other short names in these comments, like o.b for the cache path and ch.a(url) in getRingTitle, stand for different helpers. I haven't confirmed what they map to, so I'll leave them alone rather than guess. The same cleanup belongs in the neighbouring places that use the same shorthand. In RingBussnessInfo.isSupportFreeFlowFee the diyfee2 check is described with cd.b while the code calls StringUtil.isNotEmpty. The runnable comment in BaseBLIViewEntity$9 mentions bn.a, which corresponds to DownloadUtil.canDownload. Both should be updated alongside this file.

For each rewritten comment I need to keep the exact semantics. formatPlayCacheFileByRingItem has no null result and falls back to the audio cache path when the AAC url is empty, without checking audioUrl. createPlayableItemByDym only tries the saved audio ring file when audioUrl is non-empty, and returns null only when both urls are empty. getRingTitle returns null only when both title and author are empty. Changing the wording must not blur these "both" conditions into "either".

Since no code changes, the build simply has to compile the same as before. If tests are worth adding, they should pin down what the comments now claim. setLocalRing should ignore an item with an empty title or an empty audio url. formatPlayCacheFileByDym and createPlayableItemByDym should return null only when both urls are empty. getRingTitle should return null only when both title and author are empty. That keeps the documentation honest going forward.